ActivityLauncher exposes several entry points for starting an activity, including startActivity and tryStartActivity. Call sites pick between them inconsistently. Launches should go through one clearly named entry point so that callers, including the help-button path in DialtoneClickListener, read uniformly and are easier to maintain.

In DialtoneClickListener, both help-button branches build a URL with sb (the first always ends it in "/?location=help_button"; the second appends that suffix only inside an inner block), set it on the intent through ProviderHelpers.setIntentData, and then call ActivityLauncher.startActivity(context, intent). Other call sites use a second method, tryStartActivity, and use its return value as a boolean, as in CallLinkHandler and UriIntentHandler. The split between these names adds noise for every reader. I'm moving all of them to a single method, launch, rather than keeping startActivity alongside it. Keeping both would leave the split in place.

In this file the change is only the call name at the two sites. Intent construction and the URL suffix stay as they are. The return value is ignored here, as it was before. Elsewhere, callers that branch on the result need launch to return the same boolean that tryStartActivity returned. I still need to check that launch handles a failed start the way tryStartActivity did, probably by returning false and not throwing. Remaining references to the old names across the project still need a look. A test should check that a click on the help button still starts an intent whose data ends in "/?location=help_button" wherever that suffix is appended.